Site search is broken. The results page is requested without a search query parameter, so the typed text is just glued onto the site address. Even when a page comes back, the parser has empty patterns for the title, genre links, poster size suffix and year. Every card is flagged as a series. The data source also no longer builds, because the network config provider now exposes plain properties and the result model's fields were renamed. Search should again return correctly titled, typed results with cleaned posters, years and genres.

The search data source builds a URL from `siteUrl` and then appends an empty string before the URL-encoded query. The request therefore goes to the site root with the query text tacked on, followed by `&type=` and the genre parameters. There is no `?s=` to start the query string, so the server never sees a search term. That is the first thing to fix, and it explains why results are wrong even before parsing.

The parser has several patterns that are empty strings. `titleRegex` is `Regex("")`, and the code then reads `groupValues[1]`. A pattern with no capture group has no index 1, so this probably throws rather than producing a title. `cleanPoster` runs `Regex("").replace(poster, "$1")`, which refers to a group that does not exist and probably fails the same way. The tag-stripping replace on the title is a no-op that leaves any tags in place, the year fallback gives blank output, and `genreLinkRegex` matches only empty strings. The worst case is `isSeries`: `article.contains("")` is always true, so every item is marked as a series no matter its link.

I'll fill each pattern with what the markup needs. The title comes from an `h2` whose class contains `entry-title`, and any inner tags are then stripped with a simple `<[^>]*>` replace. Genre names are the text inside anchor tags within the `entry-ganers` div. The poster cleanup removes a trailing `-WIDTHxHEIGHT` before the extension, so the full-size image is used. The year fallback looks for a standalone 19xx or 20xx not bordered by other digits, so longer numbers in a title aren't misread. For series detection I'll keep the `/series/` link check and add the Persian words for "series" and "season" as article markers.

Separately, the shared network config provider has moved from getter functions to properties: `siteUrl`, `wpJsonUrl`, `siteDomain`, `posterCdnDomain`. So `getWpJsonUrl()` and its siblings here have to become property reads. The result model the parser constructs has renamed fields. `poster` becomes `posterUrl`, `cleanPoster` becomes `backdropUrl`, `hasDubbed` and `hasSubtitled` become `isDubbed` and `isSubtitled`, and `position` becomes `badgeText`. I'll map to those names and keep the local values unchanged. Other callers of the provider, such as the profile data source, are moving with the same property renames, and the search use cases rename fields of their own `SearchItem` model. Anything else still using the old names needs a look so the build holds together.

Edge cases: an article with no `h2` title, or no link, still produces an entry, but the final filter on blank title and link drops it. A poster URL without a size suffix should pass through the cleanup unchanged. The year fallback only runs when the year element is blank. The dubbed and subtitled checks and the domain swap from `siteDomain` to `posterCdnDomain` are unchanged.

A test should pin down several things. The built URL should contain `?s=` followed by the encoded query. A sample article should yield a title with inner tags stripped, genres taken from the anchors, and a poster with the size suffix removed. A movie article, one with neither marker word nor `/series/` in its link, should not be flagged as a series. A title containing a year should give that year when no year element exists, while a longer digit run such as 12345 should not. An article lacking a title should be filtered out.